The location picker's row component sometimes loses or ignores updates. When the zip code changes, or a location or subarea is picked, the row's title and text are recomputed from whatever the view currently holds, not from the model the view model keeps. After a rebuild, such as a configuration change, the row can show a stale or default label. The row should always reflect the last known selected location and stay consistent across rebuilds.

At present the row component is bound to viewModel.rowModel when one exists, or else to a freshly built default CJRowComponentUIModel with the geoloc icon, the leaf label as title, empty text and the Button type. That default is never stored back into the view model. Later, in the selected-location observer, the location/subarea update path and the invalid-zip path, the code reads the current model from getBinding().labelRowComponent.uiModel, derives a new one with withTitle and similar calls, and writes the result to viewModel.rowModel. So there are two sources of truth: the view's uiModel and the view model's rowModel. Which one is current depends on binding order and on whether the view was recreated.

I want viewModel.rowModel to be the single source. At bind time I assign the default to viewModel.rowModel when none exists, using also so that the bind call keeps its shape. Then each later read pulls from viewModel.rowModel and not from the binding. Having set rowModel at bind time, I can rely on it being non-null afterwards, but I keep the existing null checks because they are cheap. Reading from the view would stay fragile, because uiModel may be null, or stale if some other path re-binds.

A test should rotate or recreate the fragment after picking a location and check that the row keeps its title. It should also enter an invalid zip on a fresh fragment and check that the title is cleared and not skipped.